The montage art picker's generated parsers name their JSON writers inconsistently: writePickerSections, writeSearchQuery, writeAssetSize, and so on. Each model serializer has to know its own bespoke name. Every parser's writer should answer to one uniform name, so the serializers are predictable and easier to keep in step.

Each model serializer here, such as the one for MessengerMontageArtPickerSectionsModel, gets the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition. It then hands them to a static writer on the matching parser class, and each writer has its own name: writePickerSections, writePickerQuery, writeAssetAnchoring, writeSearchResults and so on. I want every one of them called serialize. The obvious alternative is to keep the descriptive names and document them, but that leaves each call site tied to a one-off name, and the parser class name already says what is being written.

The rename has to land in the parser classes and in every serializer that calls them together, or the build breaks. The parameter lists stay as they are. Some writers take a SerializerProvider and some, like the asset size, position, anchoring, image and thumbnail writers, take only the buffer, position and generator. Same-named methods with different arities are fine because they sit on different classes. Any other callers of the old names still need a search. A test should check that serializing each model produces the same JSON as before.